StayBookingObserver and its sibling observers implement an unclearly named interface, s4.r.s, with a callback named d. That is hard to read and likely won't hook into LiveData properly. They should implement the standard AndroidX lifecycle Observer contract, so they register normally and the code is clear.

Right now StayBookingObserver implements s4.r.s and receives values through d(Object). That body casts the value to ActivitiesSuggest, reads its text (null when the item is null) and passes the item to StayFilterView.setStayPlace. The interface name and method name say nothing about what they are. The shape, one method taking one Object, matches androidx.lifecycle.Observer. So the plan is to implement that interface directly and rename d to onChanged, leaving the body alone. I'm choosing this over keeping s4.r.s as an alias or adapter, because that would keep the unclear name around and add an indirection layer.

The same swap is needed in every other observer that implements s4.r.s, including NoOpObserver, FilterObserver, KeywordObserver and the date observers. Once no class implements it, s4.r.s itself probably needs a look to see whether it can go. Call sites that invoke d directly would break and also need a look. A test should feed a null item and a non-null item through onChanged and check that setStayPlace gets each one.